In the SimplePlayer activity, the field that holds the storage permission to check is called permissions_2. The name says nothing about what it holds, and the "_2" hints at a first set that does not exist in this class. The field should get a name that says it is the storage permission set, so the permission check reads clearly. Behaviour must not change.

SimplePlayer keeps a final String array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE. In onCreate it passes that array to PermissionUtils.hasSelfPermissions to compute hadPermission. On API 23 and later, if the permission is missing, the code goes on to request it. The array is named permissions_2. Nothing in the class explains the numeric suffix, so a reader has to scroll up to see that it is about storage. Renaming it to storagePermissions states its purpose at the point of use.

This is a pure rename. I update the declaration and the hasSelfPermissions call. I also need to search the rest of the class, probably including the request call and any permission-result handling, for other uses of permissions_2, because any I miss would break compilation. The field has package-private visibility, so I should also check whether anything else in the same package refers to it by the old name. The contents of the array, the SDK_INT >= M check and the request flow stay as they are. No new test is needed beyond a clean build and a quick check that the storage permission prompt still appears on a device without the permission.